The standalone launcher test repeats the whole MainActivity launch sequence: granting storage and phone-state permissions, building a launcher intent, and starting the activity. That copy can drift from the shared test base. It should reuse the base's launch step. The base's settle() wait should also be simpler.

AppTestBase.launchMain() already grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, builds the ACTION_MAIN/CATEGORY_LAUNCHER intent and starts MainActivity. AppLauncher.launch() does the same thing by hand. AppLauncher is probably not a subclass of AppTestBase, so it cannot call an instance method. I will make launchMain static. Its body uses only RuntimeEnvironment, shadowOf and a local intent. I still need to check the rest of the method for anything that touches instance state. AppLauncher then calls AppTestBase.launchMain() and can drop its Manifest, Intent, Robolectric and RuntimeEnvironment imports. Existing subclasses keep working, because calling a static method without a qualifier is still legal.

While I am in the base, settle() currently spins, calling waitFor(() -> true) over and over until 500 ms of wall time have passed. That is the same as a single waitFor whose condition is that currentTimeMillis has passed end. I need to confirm that waitFor keeps looping the main looper until its condition holds, and that any timeout it has is longer than 500 ms. If it is shorter, the single call would fail or return early. A test should check that settle still lets queued work run and then returns, and that the launcher test still reaches the privacy OK button.